Setting up a backup share or a cloud backup repository crashes with a NullPointerException when the key check returns no response, for example when the CubeOS call fails. Instead, both operations should fail in the normal way, with KeyCheckFailedException, so callers can handle it.

Today initBackupShare and initCloudRepo both call keyCheck() and immediately chain getActionStatus().getStatus() on the result. If keyCheck() returns null, which probably happens when the underlying action call fails or yields nothing, that chain throws a NullPointerException. The caller then gets an unchecked crash instead of the KeyCheckFailedException both methods already declare. The fix is to treat a null response the same as a status other than KEYCHECK_ALRIGHT. In both methods I prepend a null test to the existing condition with a short-circuiting OR, so the throw stays the same. I keep the guard inline instead of changing keyCheck() itself, since other callers may rely on its null return.

I don't guard against a non-null response whose getActionStatus() is null. That case is separate and still needs a look. Tests should stub keyCheck() to return null and assert that KeyCheckFailedException is thrown from both methods, and that the KEYCHECK_ALRIGHT path still proceeds.